CpuMetric reads core count and per-core load through CPU-specific accessors on RenderStageSource. The source now carries core load in its frame-timing records. CpuMetric must read from there so it keeps reporting load, normalized load, frequencies and limit for every core.

Today `update` takes the core count from `getCpuCoreCount()` and asserts that it is not larger than `cores.length`. It then loops and fetches each core's `FrameTimings` via `getCpuCoreLoad(i)`. The fields are overloaded: `avgValue` is load, `maxValue` is normalized load, `startTime` and `endTime` are the frequencies, and `totalTime` is the limit. I'm switching both calls to `getFrameTimingCount()` and `getFrameTiming(i)`. The field mapping and the assertion stay as they are, so nothing downstream in the loop changes. I'm not adding a separate CPU-load type. `FrameTimings` in app.core now documents the CPU meaning of each field, so reusing it avoids a second parallel structure.

On edge cases, the source may still report fewer cores than allocated, and the assertion keeps guarding the opposite case. Values can be -1 when the device does not report them, and `totalTime` is -1 when there is no limit. The loop should keep passing those through unchanged. I still need to check that `RenderStageSource.update` fills records in the order `JniSysInfo.nReadCpuLoad` writes them. Any other callers of the old accessors probably need the same switch. A test should feed a source with fewer cores than `cores.length` and check each field's mapping, including the -1 values.